The main screen's fourth tab, "mine", shows nothing: nothing is created for it, so users can't reach their profile, team, pools, blacklist, settings and the other personal entries from the bottom bar. The tab should show the right mine page for the account: login type 2 gets its own variant, and every other account gets the standard one. On the type-2 page, the counts from the new-customer count endpoint should appear, such as the blocked-call count on the blacklist item. These counts should load when the tab first appears and again after a new customer is opened.

Right now the fragment factory in MainActivity handles index 2 by returning a MessageFragment, but it falls through to null for index 3. So the mine tab never gets a fragment. I'll return a fragment there based on the account type. If AppConfig's user has getLoginType() equal to 2, it gets MineFragmentV3. Everyone else gets MineFragment. The two pages differ enough that I'd rather pick a fragment than branch inside one.

The type-2 page also needs the counts. I'll add a public method on the activity that sends a Kalle GET to the new-customer-count path on HttpConstants.HOST, tagged with the activity. Other screens can call it after opening a new customer, and the factory calls it when it builds the mine tab. In the callback I won't hold a field reference to the fragment. Instead I'll look it up through the fragment manager by "tag3", which I expect is the tag the tab container gives index 3; that still needs a check. I'll only call refreshRedDot when the response succeeded and the fragment really is a MineFragmentV3. That way standard accounts, failed requests, and a tab not yet attached are all ignored without error. One edge case: the request starts before the new fragment is committed. A very fast reply could miss it and drop the counts until the next refresh. Since the callback is asynchronous, this is probably fine, but I should confirm it. The existing imports don't include MineFragment, MineFragmentV3, CustomerNewCount and HttpConstants, which are needed here.

For tests, a Robolectric test should log in, click tv_tab_mine, and wait for the "tag3" fragment to have a view. It should then check that the profile name, role and company show up, and that each entry starts its screen. The settings test can then reach personal settings through the avatar on this tab. It can check the edited name and uploaded avatar there, instead of asking the server directly. A type-2 account should also be checked to confirm it gets the V3 page, and that the blacklist item shows the count.